Our theme color constants use lowerCamel names such as `buttonCyprus`, `orange`, `osloGray` and `white_Gray`. Every other top-level Compose constant we use, and the usual Compose naming convention, capitalises the first letter, so these names stand out and probably keep tripping the naming checks. I want every theme color to start with a capital letter, and every composable that uses one updated to match: the outlined text field, the snackbar, PIN dots, buttons, pickers and so on. Nothing on screen should change. This is a pure naming cleanup so the design code reads consistently.

The two-line outlined text field pulls several colors from the theme package. The error message below the field is drawn in `orange`. It only appears when the state is `TextFieldErrorState.Error` and the text is not blank. The outline stroke is `orange` for the error state and `buttonCyprus` otherwise. The row background is `white_Gray`. The helper line and the secondary rate value use `swapGrayText`. The main rate value and the 16dp swap-arrows icon both use `osloGray`. None of that logic is wrong. The only issue is that these colors are top-level constants named like local variables, which goes against the convention for Compose constants and differs from names like `PreviewTheme` and `JalriVioTheme` in the same package.

The fix is to capitalise the first letter of each color and keep the rest exactly as it is. `white_Gray` becomes `White_Gray`, `black_op87` becomes `Black_op87`, and `loginFieldsBackgroundColor` becomes `LoginFieldsBackgroundColor`. I'm deliberately keeping the underscores. They mark light/dark pairs such as `Black_White` and `Cyprus_White`, and removing them would be a separate, riskier rename. I considered keeping the old names as deprecated aliases so callers could migrate over time. Every caller lives in this codebase, though, so a single sweep is cleaner than leaving two names for one color. The renamed declarations in the theme package have to land together with every import site, or nothing compiles.

Beyond this file, the same sweep covers the snackbar, `PinDots`, the circular keypad button, `PickerButtonDefaults` (including `delta`), `RadioButtonDefaults` (including `tiara`), the country-of-birth field, and probably more design composables. I also update comments that name a color, such as the note that non-error states share the `ButtonCyprus` stroke and the one about the icon tinted `OsloGray`, so a search for the identifier still finds them. The same replacement also capitalises "orange" where it is plain prose, as in "turns the border Orange" and the KDoc on `ErrorTwoLinesTextFieldPreviewDark`. That is harmless, but I'll accept it knowingly rather than by accident.

One edge case needs a look. Some new names, such as `Gray` and `Orange`, are very generic. They could clash with another import or a same-named symbol in a file that already uses one. Each file that starts importing `com.jalrivio.android.design.theme.Gray` should be checked so the theme color, and not something else, is what resolves. Colors used through `.copy(alpha = ...)`, such as the 12% keypad border, the picker's 0.5f/0.25f dark/light alpha and the radio button's disabled border, only change the receiver name. The alpha values and conditions stay as they are.

Since nothing should change visually, a successful build is the main check. Beyond that, the useful thing to pin down is that each composable still resolves the same color values. Preview or screenshot comparisons of the text field in its None and Error states (blank and non-blank), the snackbar in error and success, and the PIN dots in error would confirm it. In particular, the error outline and message should still be the orange color and the default outline still the cyprus one.